The controller stub classes catch InterruptedException around their UI-thread dispatch calls. They log it and print the stack trace, and after that the thread's interrupt status is lost. Callers and thread pools can then no longer tell that an interrupt was requested, so cancellation and shutdown may be silently ignored. The interrupt should be preserved across all these stubs.

In EnvObjectDetailEditionControllerStubImpl, three methods catch InterruptedException while waiting on a dispatch: the display-fresh-object path, the set-editable path and the is-changed path. Each catch logs through LoggerAccess with its own key and calls printStackTrace. Throwing the exception clears the thread's interrupted flag, so nothing further up the stack can see that the thread was asked to stop. The same pattern repeats across many sibling stub classes.

The smallest fix that keeps current behaviour is to call Thread.currentThread().interrupt() at the end of each InterruptedException handler, after the logging. I could rethrow instead, or wrap the exception in a runtime exception, but the stub method signatures probably don't declare it. That would change every caller. Restoring the flag keeps the logging and the control flow exactly as they are. The InvocationTargetException handlers stay as they are. A test should interrupt a thread that is blocked in one of these stub calls and then assert that Thread.currentThread().isInterrupted() is still true after the method returns.